The collect-screen tests repeat themselves. Three tests each create a new member, collect products "1" and "6" under favorite_category 2, and open ActivityMyCollect the way the "产品收藏" tile does. Each copy is six to eight lines. The circle-collect test also carries a long load-more-then-delete-first-row check. The messages tests use almost the same check, with only the view ids, query, table and field different. Any fix to that flow has to be made in several places, and the copies can drift apart. I want each scenario written once, with the tests keeping their current behaviour and assertions.

Today three tests in CollectTest open with the same setup. collectedProductsAreListedAndOneIsDeleted, aRowTickedOnAClosedListIsNotDeletedWithTheNextOnesTicks and aRowsOwnDeleteButtonDeletesIt each call Account.newMember(), read the token through UserUntil.getToken, and post apps/general/collectAdd for products "1" and "6" with favorite_category "2". Each then builds an Intent with id "产品收藏" and favorite_category 2. Only the second test keeps that Intent in a variable, because it opens the activity a second time. None of the three uses the token after setup. I can therefore fold the setup into a private static helper in this class that does the member and collect work and returns the Intent. I'll call it twoProductsCollected. The tests then read as "open the screen with two products collected", and the second test still holds the Intent for its reopen. The helper's doc comment should say what state it leaves and which tile it mimics, because the inline comment about the "产品收藏" tile goes away.

The circle-collect test is a different case. After opening the "圈子收藏" screen, it waits for ten rows, loads more and asserts twelve, toggles edit mode, and ticks the checkbox on row 0. It then deletes, confirms in the dialog and waits for the "删除成功" toast. Finally it fetches page 1 from the server and checks that the list shows exactly that page's titles, without the deleted one. MessagesTest does the same sequence. It differs only in the RecyclerView (rv_msg instead of rv_collect), the edit toggle (btnEdit instead of btn_manage_or_complete), the text view (tv_content instead of tv_title), the page query, the JSON array name and the field ("content" instead of "title"). The sequence belongs in the shared Account helper class, which both test classes already use for rows, loadMore, tap, row, tapDialog, waitToast, get and texts. I'll name it deleteTheFirstAfterLoadingMore. Its parameters are the screen, the list, the edit id, the text id, the page query, the table and the field. The cbx, tvDelete and dialog_custom_negative ids, and the toast text, stay fixed inside it, since both screens share them.

I'm not parameterising the page size. Both callers seed exactly twelve rows, and the helper's doc comment states that assumption. If a future list had a different size, the helper would need to change, but nothing needs that now. I'm also keeping the circle test's own setup inline, since only that test seeds circle collects.

The order of waits matters and must stay as it is. The helper waits for the toast before fetching the server page. It then waits until the row count is no longer 12 before comparing texts. That way it never compares against a list that hasn't refreshed yet. Moving the code must not reorder those steps.

Other things have to change alongside. Account gains static imports of assertEquals and assertFalse, and an import of JSONArray. MessagesTest loses its now-unused imports: the assert statics, View, TextView, ArrayList and List. CollectTest drops its assertFalse import because nothing there uses it any more. It keeps assertEquals for the remaining row checks. The JSONObject, JSONArray and ArrayList imports in CollectTest may now be unused and need a look.

These are tests refactoring tests, so the check is that every affected test passes exactly as before. The product tests should still see two rows and delete the right one. The circle and message tests should still assert twelve rows after loading more, and should still assert the server's first page with the deleted text missing. A broken helper would show up in both classes at once, which is an acceptable trade for one source of truth.